In XrayImageService, both imageLink and imageJpeg start with the same copy of the series lookup. It fetches the series by id, rejects any series that does not belong to the given study, and throws "Series not found". Two copies can drift apart, so one path might end up checking ownership differently from the other. I want that rule defined once, with both callers behaving exactly as they do now.

Today imageLink and imageJpeg each call seriesRepo.findById(seriesId) and filter on s.getStudy() being non-null with an id equal to study.getId(), using Objects.equals. Otherwise they throw IllegalArgumentException("Series not found"). The two copies are identical. The rule matters because it is what stops a caller from reaching a series under the wrong study, so it should live in one place. I'll move it into a small private method that both public methods call. I'll keep the Optional chain as it is, not turn it into explicit null checks, so behaviour stays exactly the same.

The edge cases are unchanged. A missing id, a series with a null study, and a series owned by another study all produce the same exception type and message. Nothing outside these two methods needs to change, since the new method is private. Tests should pin all three not-found cases for both imageLink and imageJpeg, and also confirm that a matching series still reaches the per-image cache key and localJpeg.